The news article model stores the pay amount as text, but the server returns it as a number. Articles carrying a pay amount therefore don't map cleanly into the model and may fail to parse. The model should hold the value as an integer, matching what the API sends, and it should still survive being passed between screens.

Right now NewsArticleBean declares payAmount as a String. The getter and setter use String too, and the Parcelable constructor and writeToParcel move it with readString and writeString. The API returns a number for this field, so the bean type disagrees with the payload. I'm aligning it to int, the same way openPraise and praiseCount are handled. Several other response beans are being corrected alongside it to match their real payload types.

The Parcel read and write have to stay in lockstep. I'll switch both to readInt and writeInt at the same position, between openPraise and pics, so the later fields don't shift. Any caller of getPayAmount or setPayAmount that expects a String will stop compiling, and those callers still need a look. Formatting for display probably has to move to the caller. A missing value becomes 0 instead of null, so any null check on it needs a look too. A test should round-trip a bean with a nonzero payAmount through a Parcel and check that payAmount and the fields after it, such as pics and playUrl, come back intact.